The test class for UserRepository fetches the Robolectric application context in more than one place: once as a local inside the setup method and again inline inside the login helper. I want a single shared way for the whole class to get the application context, so helpers stay short and consistent with setup and new helpers can reuse it.

Right now setUp declares a local app from RuntimeEnvironment.getApplication() and passes it to MyCustomRepositoryClass and to the UserRepository constructor. The login helper can't see that local, so it calls RuntimeEnvironment.getApplication() again inline before getSharedPreferences and edit. The behaviour is fine, but the lookup is duplicated and the helper line is long and harder to read.

I'll make app a private property with a getter that calls RuntimeEnvironment.getApplication() each time it is read, then drop the local in setUp and use app in login. I prefer a getter to a lateinit field assigned in setUp because Robolectric can hand out a fresh application per test. Evaluating on each read always gives the current one and removes any risk of reading it before setUp runs. Nothing else should need to change, since setUp already refers to the name app. No new test is needed: the existing tests should pass unchanged, and that confirms the shared preferences and repository still use the same application.